UploadCallback uses placeholder names like host, p1 and p2, plus a pointless local alias, and there is a stray space in its post call. This makes the upload result path hard to read. It should read like the other upload and profile callbacks, which get the same tidy-up. Behaviour must not change.

UploadCallback takes its PhotoUploadHandler as host and stores it in owner. Its invoke(Integer p1, String p2) copies p1 into resultCode and p2 into a local md5, checks md5 is not null under the label "file", and posts an UploadResultAction to AppContext.instance. The names tell a reader nothing, and the md5 alias adds a line for no gain. I will name the constructor parameter owner and assign this.owner = owner. I will rename the invoke parameters to code and md5 and drop the alias, so the null check and the post use md5 directly. I will also remove the space in "instance. post".

I keep the unboxing of code into int resultCode, so a null code still throws NullPointerException as the comment says. The check label stays "file". UploadResultAction, ProfileUploadCallback and the two handlers get the same renames for consistency. A test should confirm the posted action carries the same resultCode and md5, and that a null md5 still fails the parameter check.